Our JavaScript bridge code calls the QuickJS wrapper through single-letter methods like a, k, t and m, so nobody can tell what a call does. The bridge code should use readable, descriptive method names throughout so it can be maintained and reviewed.

In IBScriptApplication.call the receiver's "name", "params" and "callback" properties are read through JSObject.a(type, key). That is a keyed property lookup under an unclear name. The same pattern runs through the other bridge classes: JSArray push, JSFunction calls, array length, script execution and method registration all go through one-letter names. The wrapper is being given descriptive names, such as get, push, call, length, executeScript and registerJavaMethod. Every call site has to move with it, or the build breaks. I will keep the behaviour the same in this file. A callback that is missing or is not a JSFunction still becomes null, and the property is still read twice.

I am only renaming, not fixing logic, so the double read of "callback" stays as it is. Overloads need care. In this file, get(type, key) replaces a(type, key). In other files, get(index) replaces k(index) on arrays and get(key) replaces b(key) on objects. So each site has to map to the right overload and not just be renamed blindly. A test should check that call still passes name, params and a function callback through, and gives null for a callback that is not a function.